The rating navigator contract has no way to open the rating feedback input screen for a buyer from a NavigationAwareComponent. Today it only exposes pick-a-buyer and token-based entry points, several of which rely on a held context. Screens that know the buyer id need to start that feedback screen through their navigation-aware component, the same way other navigation in the app works.

Right now UserRatingNavigatorImpl overrides three interface methods. Two take a ContextHolder and call startActivity on its holdContext: one opens PickABuyerRatingFeedbackActivity by ad id, the other opens FeedbackInputRatingActivity by token. The third opens the pick-a-buyer screen through navigationAwareComponent.navigateToWithCustomIntent. Nothing lets a caller reach FeedbackInputRatingActivity through a component when all it has is a buyer id. I am narrowing the UserRatingNavigator interface to a single entry point that takes buyerId and a NavigationAwareComponent. It builds the intent inside navigateToWithCustomIntent, so the component supplies the live context instead of a held one.

The three existing methods lose override but stay on the implementation as plain public functions. Anything that reaches them only through the interface type then stops compiling. The interface declaration needs editing, and its callers and any fakes need a look. The app-level navigator probably delegates to this interface too. I also need to check that FeedbackInputRatingActivity.getIntent's second argument really means a buyer id, because the older method passed a token in that slot. A test should confirm that the new method calls navigateToWithCustomIntent and that the intent it builds targets FeedbackInputRatingActivity and carries the given buyerId.